The test class has two separate ways of starting a signed-in system. One is the reusable helper that returns a system, an HTTP client and a base URL. The other is the instance method `signedIn()`, which rebuilds all of that by hand. The two have drifted apart: they use different accounts files, passwords and database directories. The helper also never checks that login actually succeeded, so a failed login shows up later as a confusing failure. I want one sign-in path that every test shares, and a login failure should make the test fail at the point where it happens.

Right now `signIn` picks a free port and writes an accounts file with only the "alpha" project and a user `dev` with password `pw`. It starts the system with the database at `dir/sys` and posts the login form. It ignores the response entirely, so a bad password or a broken login route still returns a `Signed` that looks fine. `signedIn()` repeats almost all of this on its own terms. It picks its own port, writes an accounts file with both "alpha" and "beta", sets the password to `dev-pw` and puts the database at `dir/db`. It also wraps the settings in `RT.printString`, sets the `system` and `base` fields, and asserts a 303 through `page`. `page` then sends every request through a field-level `dev` client whose cookie jar carries the session.

The problem is plain duplication, and the copies have drifted. Whether a test sees one project or two, or a database under `sys` or `db`, depends on which entry point it happened to use. Only one of the two paths checks that login worked.

I'll make `signIn` the single source of truth. Its accounts file should list both projects, since the tests that go through `signedIn()` probably rely on "beta" existing even though `dev` can only see project 1. Its database path should be `dir/db`. It should assert that the login POST returns 303. `signedIn()` then just calls `signIn(dir, RT.printString(settings))`, keeps the returned `Signed`, and copies its system and base into the existing `system` and `base` fields. That way the other tests that read those fields keep working. `signIn` pastes its settings argument straight into `(quote …)`, so passing the printed form keeps the quoting the same as it was before.

The session cookie now lives in the client that `signIn` builds, not in the field-level `dev` client. So `page` has to send through the stored `Signed`'s client, or every request after login would go out without a session. With that done, the `dev` field has no reason to exist, and I'll drop it. I still need to search the class for other uses of `dev` before removing it. I chose to keep one client per `Signed` rather than passing the old shared client into `signIn`. That keeps `Signed` self-contained, and `signIn` stays usable for tests that start several systems.

There are edge cases to check. Everything that already calls `signIn` directly, including any clone-related tests that use the `clones` list, now gets a second project and a database under `db` instead of `sys`. I need to look for anything that hard-codes `sys` or counts projects. The password going through `signedIn()` also changes from `dev-pw` to `pw`. Any test that posts credentials itself would need to match, so I should grep for `dev-pw`. Finally, `page` now dereferences the stored `Signed`. Calling it before `signedIn()` fails fast instead of sending a request with a null base, which seems acceptable.

For verification, the 303 assertion inside `signIn` is the main guard. It pins down that both entry points really authenticate. The existing tests that go through `signedIn()` and `page` should pass unchanged, which confirms the cookie is carried by the new client. Tests that use `signIn` directly should still pass with the extra project and the renamed database directory.